In the reader's settings popup, ticking the "default font size" option fills the size field and sets the reader text size to the default converted to pixels. On a density-3.0 screen the field reads 60 instead of the dp default. The default should be shown and applied in dp, matching what the +/- buttons use.

Today `onDefaultFontChanged` acts only when the box is checked. It passes `DEFAULT_TEXT_SIZE_DP` through `ScreenUtils.dip2px` and then writes that pixel value both into `fontSizeText` and into `pageLoader.setTextSize`. The comment beside it says that on a screen with density 3.0 the field then reads 60. So on a dense screen the default jumps to a much larger number, and the next +/- press steps from that inflated value. The fix is to use `DEFAULT_TEXT_SIZE_DP` as it is, for both the display and the loader, and drop the conversion. I am not converting the +/- path to pixels instead, because dp is the unit users see in the field.

I still need to check that `setTextSize` really expects dp, and that the stored preference and the startup value use the same unit. The other files changing with this probably cover that. Unchecking still leaves the size alone. A test should check the default option on a density-3.0 screen and assert that the field and the loader both get `DEFAULT_TEXT_SIZE_DP`, not 60.